The game screen keeps its path-following sprites in a field named `triggers`. These sprites are moving platforms that the player can stand on and ride, and the kind-11 ones drop away and come back. They do not trigger anything, so the name misleads anyone reading the player attachment code, the PathSprite update code, or the tests that look up "the moving platform" by field name. The field should be renamed to say what it holds, everywhere it is used. The rename must not change behaviour. Tests and test helpers that reach the field by its string name must keep working.

The screen class has one array of PathSprite, called `triggers`. It is sized from `GameLoader.triggerTable.length` and filled with `new PathSprite(n, 0)`, or set to null when there is no table. The array is then used in several places. `updateTimers` passes it to `updateList`, and the main update loop calls `update()` on each live entry. `updateSprites` marks entries alive once their box meets the view, and it rebuilds dead kind-11 entries once `phaseTimer++` gets past 35. The paint pass draws live entries that are in view. `findPathSprite` returns the first live entry in view whose box overlaps the given rect, and the `case 1` target branch reads an entry's position and box. Nothing about any of this is trigger-like. PlayerCharacter attaches to these sprites and rides them. PathSprite's kind-11 branch counts hits, hides the sprite, drops it and then kills it. The existing test already calls index 0 the moving platform.

The problem is only the name. I will rename the field to `movingPlats`, which matches the style of the other lists (`effectPlats`, `gates`, `traps`). I will leave `GameLoader.triggerTable` alone. It belongs to the loader, and renaming it would spread the change into level-data code for little gain. The slight mismatch between the table name and the field name is acceptable for now. A fuller rename could come later.

I considered keeping `triggers` and adding a comment, but every caller would still read `game.triggers[i]` in the attach logic, so the comment would not help much. I also considered wrapping the array behind an accessor. That would mean rewriting the direct indexed reads and writes in PathSprite (`visible`, `hitCounter`, `y`, `alive`) and in PlayerCharacter (`index`, `phase`). That is more churn than a rename should cause.

The rename is mechanical, but it has to be complete. Every use inside the screen class changes together: the declaration, the setup, `updateTimers`, the update loop, both loops in `updateSprites`, paint, `findPathSprite`, the target case, and the Javadoc on `updateSprites`. Outside the class, PlayerCharacter's null check and attach loop change, and so do PathSprite's kind-11 accesses and their comment. The compiler will catch any missed Java reference. It will not catch reflective lookups by string. PickupTest's `p.list("triggers")` reaches the field by name through Stage0's generic `list(field)` helper, so that string must move to `"movingPlats"`. I will also update the Stage0 Javadoc that lists the sprite arrays. I should search the project for any other string reference to the old name, for example in debug code or other tests. That part still needs a look.

Behaviour has to stay identical. That covers the null case when there is no table and the order of the update, paint and overlap passes. It also covers the side effects inside conditions: the `phaseTimer++` in the rebuild test and the `hitCounter++` tests in PathSprite. None of these change, because only the identifier moves. The `(short)(byte)i` cast in PlayerCharacter also stays as it is.

For testing, the existing `movingPlatformCarriesThePlayer` test is the one that matters. It should fetch `movingPlats` by name, place the player under entry 0, tap up, and assert that the player's `parent` becomes that same object within 40 steps. If the reflective lookup still used the old name, `list` would fail or return the wrong thing, so a passing run confirms that the field is reachable and that attachment still works. A full build confirms there are no stale compiled references.